The Google calendar listing handler reads fields with a private helper called `toString` that takes an Object and returns null for empty strings. It looks like an override of `Object.toString` but behaves differently. The handler also calls the provider's `storeAuthData` through a fully qualified class name. Clean this up so the code reads clearly. Behaviour must stay the same.

Today the handler pulls `summary`, `accessRole` and `id` out of each calendar map through a static `toString( Object )`. That helper returns the value only when it is a non-empty String and null in every other case. The name hides that filtering, so a reader could assume it converts any value the way `String.valueOf` does. I'm renaming it to `asNonEmptyString` so the name says what it does. I'm keeping the body and the nullable contract exactly as they are, because callers probably depend on an empty summary or id coming back as null, for example for the primary-calendar check. Switching to `String.valueOf` or `Objects.toString` would change that, so I'm not doing it.

The token callback in the client factory calls `com.inet.calendar.provider.google.GoogleCalendarProvider.storeAuthData` by its full name. I'm shortening it to `GoogleCalendarProvider`. That needs either the same package or an import, which I still need to confirm. This matches the same cleanup in the provider and the sync code. Nothing changes at runtime. Existing tests should still pass, and a useful check is that a calendar with an empty `summary` or `id` still maps to null.